The banner and interstitial AdMob wrappers each use a private Handler subclass with the unclear name MyH, so a reader cannot tell what it does without reading its body. Give it a name that says it retries ad loads, and tidy small clutter nearby, with no change in behavior.

In BarADAdmob, the handler field mHandler is created in initBanner as a MyH. Its handleMessage reloads the same AdView, and the listener re-attaches that view on success. InterstitialAdAdmob has its own private MyH whose handleMessage calls reqLoadAd. In both classes the handler only exists to retry loading after a delayed message, probably the AD_RETARY_LOAD one. Renaming both inner classes to RetryHandler makes that clear. Because each class is private to its outer class, I only need to update the field type and the constructor call in each file. Nothing outside them can refer to the class.

While I'm in MyAdRequest, I'm also returning the built AdRequest directly instead of going through a local variable. I'm leaving the misspelled AD_RETARY_LOAD constant alone for now, since code elsewhere may refer to it. I'm also keeping the "DONT REMOVE" comment on the interstitial field. No behavior changes, so a compile check plus a quick check that banner and interstitial retries still fire should be enough.